The mod id "ecentrixcore" is hardcoded as a string literal in several client classes: the client event subscriber and the backpack and container screen texture lookups. The wish is for these to use one shared definition of the mod id, so a typo or a rename cannot leave them out of step.

Right now MelrinorCoreClient registers through @EventBusSubscriber with modid = "ecentrixcore", and GenericBackpackScreen and GenericContainerScreen each build their texture ResourceLocation with the namespace "ecentrixcore" spelled out. These copies are all independent. If one drifts, the client handler stops attaching to the right mod's bus, or the GUI textures resolve under the wrong namespace. Nothing catches that at compile time. I'm pointing all three at Constants.MOD_ID, which probably already exists in the common package. An annotation argument needs a compile-time constant, so for the subscriber the field has to be a static final String initialized with a literal. I'll confirm that before relying on it, and otherwise adjust the constant.

This gives no change in behaviour, since the value stays "ecentrixcore". The Dist.CLIENT restriction and the logger name "MelrinorCore/Client" stay as they are. The logger name is a label rather than the mod id, so I'm leaving it alone. I'd still search the rest of the project for other literal copies of the id. As for tests, the subscriber should still register on the client only. The screens should still produce ecentrixcore:textures/gui/<tier>_backpack.png, with "leather" as the fallback tier.